On the profile edit screen, a new profile photo can come out wrong in two ways. A photo whose EXIF orientation says 270 is uploaded unturned, while 90 and 180 are handled. And when the camera is used, Android may destroy the screen while the camera app is in front. The result then comes back to a new screen that no longer knows which file the camera wrote, so the photo is lost. Both should just work.

The image-preparing code reads the EXIF orientation and sets rotate only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else leaves rotate at 0, so a 270 photo is decoded and uploaded unturned, and the doc comment says as much. Adding a ROTATE_270 case with rotate = 270 lets it take the same path as the others: decode at most about 400x400, rotate, write a PNG copy in the cache and point imagePath at it, leaving the user's file alone. Flipped and transposed orientations still leave the file as it is. I'll reword the comment to match.

The camera problem is state. tempImageUri and tempImageName are plain fields, set when the chooser is started, so a recreated activity has them null when the result arrives with no data. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before the layout is set up. That is the usual Android way. Setting up another store, such as preferences, would leave stale values behind. The wall post screen has the same pattern with photoUri and photoFileName and gets the same fix. Tests need a helper that rebuilds an activity from its saved state, and a way to fake the camera writing to EXTRA_OUTPUT. The profile test should upload a 270 photo and check that the cached PNG is what gets sent. It should then take a camera photo, recreate the screen, deliver RESULT_OK with null data, and assert the upload happens.